The PIN keypad handler in LockScreenActivity is hard to read because of its variable names. The listener parameter is called arg0. The name temp is used for both the key view and the key's text, with the text declaration shadowing the outer variable inside the click handler. The dot-updating loop also uses temp. A reader has to trace each use to see what it holds. The ask is for names that say what each variable is, with no change to keypad or PIN-dot behaviour. Similar cleanups are happening across the app's other screens.

Right now the keypad setup loops over each row's children, takes each child into a local called temp, and attaches an anonymous click listener whose onClick takes arg0. Inside that handler, an ImageView key trims enteredPin as backspace. Any other key is cast to TextView, and its text goes into another local also named temp. Its first character is then checked with Character.isDigit. Having two temps, one a View and one a CharSequence, in nested scopes is the main readability problem. It is easy to misread which one is appended to enteredPin. updatePinDots has a third temp holding each ImageView dot.

The fix is purely naming. I use key for the child view, v for the onClick parameter to match the usual Android convention, keyText for the label, and dot in updatePinDots. I keep the names short and local and leave the logic as it is. I could restructure the handler, for example by pulling it into a single shared listener instead of one per key. I'm not doing that, because it would widen the change beyond a rename and would mix behaviour risk into a readability cleanup. The existing comments already explain the edge cases: charAt(0) on empty text, backspace on an empty PIN, and every dot child being an ImageView. I leave those assumptions untouched.

A test should confirm that behaviour is the same. Digit keys append and fill dots left to right. The image key removes the last digit. A non-digit text key still takes its exit path. Nothing outside these local scopes references the renamed variables.